The playlist service's intent handling is hard to read. In the load and expand paths, locals have meaningless numbered names like stringExtra, longExtra, intExtra through intExtra4, and intent2 to intent4. Broadcasts spell the default category as a raw string, and the one-day default age is a bare millisecond number. Reviewers have to trace each value back to its extra to know what it means. I want the code readable at a glance, using the platform's named values where they exist. Nothing the service does may change: the same broadcasts, extras, statuses and defaults.

The service handles two actions in onHandleIntent. ACTION_LOAD reads a filename and a maximum age, loads the playlist, checks for cancellation, and then broadcasts either PLAYLIST_LOADED or ACTION_PLAYLIST_NOT_LOADED. ACTION_EXPAND reads four resource ids and a filename, expands the current playlist, broadcasts PLAYLIST_EXPANDED, and may save afterwards. Both paths work, but several locals have names that only say what type of extra they came from. In the expand call, the four resource ids are passed as intExtra through intExtra4, so it is hard to check that files, titles, descriptions and track types go in the right order.

The fix is a rename, and the names come from the extras themselves. stringExtra becomes filename and longExtra becomes maxAgeMillis. The four ints become filesResId, titlesResId, descriptionsResId and trackTypesResId, which match EXTRA_FILES_RES_ID and the other keys. The results become loadedPlaylist and expandedPlaylist. The intents become loadedIntent, notLoadedIntent and expandedIntent, after the action each one carries. With these names, the expandPlaylist call reads as a visible pairing of argument to parameter.

There are two literals as well. The string "android.intent.category.DEFAULT" appears in broadcastPlaylistSaved, broadcastError and the three intents built inline. Intent.CATEGORY_DEFAULT is that same string, so using it changes nothing at runtime and guards against typos. The 86400000L default for EXTRA_MAX_AGE_MILLISECS equals DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and trim the comment. It still says the default is one day and that createLoadIntent always passes 0, but it no longer repeats the number. I could add my own constant for one day, but the platform already has a named value, and another field would be one more thing to keep in sync.

I am deliberately keeping this free of behavior changes. The nested null checks on loadedPlaylist and expandedPlaylist repeat the outer check. The "".equals(filename) test still lets a null filename through to savePlaylist, as its comment says. Reshaping either of these would change the control flow, and that belongs in its own change. The ordering the comments describe also stays as it is: currentPlaylist is assigned before each broadcast, and status is read for EXTRA_STATUS at send time.

One thing to watch is scope. ACTION_LOAD and ACTION_EXPAND each get their own local named filename. They live in separate branches of the if/else, so they do not clash. I also need to rename every use of each old name, including the broadcastError calls in the cancellation branch and the savePlaylist call, or the file will not compile. Because every old name was generic, the compiler will catch any I miss.

A test should pin down that the broadcasts are identical to before. For a load with a valid filename, PLAYLIST_LOADED should carry category android.intent.category.DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist should already be set when the receiver runs. A failed load should send ACTION_PLAYLIST_NOT_LOADED with the status name and filename. A load intent without the max-age extra should pass 86400000 to loadPlaylist. On the expand side, a test should check that each resource id reaches expandPlaylist in its proper position, and that save-after-expanding still uses the filename from the intent.